After I scroll a device-add list to the end, a new keyword search still refuses to load more pages. Earlier selections also carry over onto the new rows, and a response with no list crashes the screen. A fresh search should page normally, start with nothing selected, and survive an empty response.

In V2AddDeviceActivity, toSearch sets mPage to 1, reads the keyword and requests data. It never clears the refresh layout's no-more-data state. So once an earlier query hit its last page and finishLoadMoreWithNoMoreData was called, the new query can't load beyond its first page. In getDeviceAddListSuc, a page-1 result clears mAddDeviceDatas but leaves mSelectPositions alone. The old selected positions then point at whatever rows now sit there. data.list!! also throws when the server omits the list.

The fix is to call resetNoMoreData in toSearch, because that is where every new query starts, and to clear mSelectPositions next to mAddDeviceDatas on page 1. The forced unwrap becomes orEmpty, which lets a null list go down the existing empty-page path. The same three problems probably appear in the sibling list screens, so they get matching edits. Tests should check that search after no-more-data can page again, that a refresh drops selections, and that a null list neither crashes nor stops loading on a later page.